On a phone with a notch, turning the phone sideways while watching a dual-lens camera's live view should show the video full screen with its button to go back. Turning it upright again should bring back the live view's menu, with the capture button among the controls. Nothing protects this flow today: rotation on a notched screen follows its own path, and a regression there would leave users stuck in the wrong layout. We also want the two video surfaces to have matching top and bottom names, and the existing live tests need to keep working with those names.

The binocular live tests find the two video surfaces as R.id.live_surface_view and R.id.live_surface_view_bottom, pass each to LiveJobs.showOnScreen, and then press btn_play. The names do not match: only the lower one says where it sits. I am naming the upper surface live_surface_view_top. Every test that looks it up has to follow the new name. That covers both existing tests here and the video-call test in LiveVideoCallActivityTest, which makes the same pair of showOnScreen calls. Other places that use the old id, such as layouts or activity code, probably need the same rename, and I will search for them.

The new behaviour to pin down is rotation on a notched phone, which I am recording as Job 38. The activity seems to branch on CommonUtils.isNotchScreen. That method stores its answer in the static backgroundFlag once it finds a display cutout. Robolectric's screen has no cutout, so the test would only ever run the plain path. I could fake a cutout through Robolectric's shadows, but that depends on the SDK level and on how isNotchScreen actually asks for the cutout. Setting backgroundFlag to true with ReflectionHelpers.setStaticField copies exactly the state the method keeps after a real detection, and it is the smallest setup. Because the flag is static and outlives the test, I reset it to false in a finally block. Otherwise it would leak into later tests in the same process, and their layouts would silently take the notch path.

For the rotation I call RuntimeEnvironment.setQualifiers("+land") and then call live.onConfigurationChanged with the updated configuration myself. This keeps the same activity instance and runs the handler directly, which is what happens if the activity declares that it handles orientation changes itself. I still need to check how the manifest declares it. A controller-driven configuration change might recreate the activity instead and test a different path. After each change I run JobTestSupport.layOutAtWindowSize so the view tree is measured at the new window size before I assert anything.

The assertions use isShown rather than getVisibility. isShown fails if any parent is hidden, so it matches what the user actually sees. In landscape, ib_full_screen_return must be shown. After switching back with "+port", ib_menu_capture must be shown. Checking both directions catches the common fault where full screen is entered correctly but the menu is never restored.

Before rotating, the test presses btn_play. The full-screen switch probably only means something while video is playing, and that keeps the test on the real user path. Unlike the other two tests, it does not call showOnScreen on the surfaces, because the assertions only concern which controls are visible. The test uses its own camera serial, "ZDTESTCAMERA000000BATURN", so its saved camera and grants cannot collide with the other tests in the class.

The remaining changes are the imports: assertTrue, CommonUtils, RuntimeEnvironment and ReflectionHelpers. One thing I still need to confirm is that setting qualifiers does not leave the next test in landscape. Since the test finishes back in "+port", the orientation ends where it started.